The Town Hall traders on the practice island carry their own private copies of logic the casino traders already have. That includes how a diamond-priced trade is built, how the server world is found for a merchant, the chunk-loaded check, closing an open trade screen before offers are replaced, and where a trader stands on its carpet marker. The copies can drift apart, and a fix in one place silently misses the other. The Town Hall traders should use the casino traders' behaviour directly. Other code also needs a way to tell whether a given entity is a Town Hall trader.

Right now `TownhallTraderManager` builds its trades with a private `diamondOffer`. That method makes a `class_1914` with a diamond cost, the sold stack, `MAX_TRADE_USES` of 1_000_000, no XP and a 0.0 price multiplier. It finds the world for the mystery sanctuary roll through a private `getServerWorld`, which tries the merchant entity's world and then the customer's. In `ensureTrader` it checks the marker chunk inline with `Math.floorDiv` by 16. When the offer version tag is missing, it closes open screens by calling `BreachedTraderSession.closeOpenScreens` and then `method_7346` on a `class_3222` customer. It snaps the trader to the marker plus 0.5, `CARPET_HEIGHT` (0.0625) and 0.5. Each of these already exists as a private helper in `CasinoTraderManager`, and the bodies there match what I have here, except that the casino `diamondOffer` delegates to a three-argument overload.

The cause is plain duplication. The casino helpers were private, so the Town Hall manager copied them. I'll make `closeOpenTradeScreen`, `diamondOffer(int, class_1799)`, `getServerWorld`, `getTraderPosition` and `isChunkLoaded` public in `CasinoTraderManager`. Then I'll delete the local copies and call the shared ones. That lets me drop `MAX_TRADE_USES`, `CARPET_HEIGHT` and the imports only they needed: `class_1657`, `class_1802`, `class_3222` and `class_9306`. I also import `CasinoTraderManager` in place of `BreachedTraderSession`.

I could move these helpers into a new neutral utility class that both managers use. That would be tidier in naming, but it means moving code out of the casino manager and touching every caller there. Widening visibility on helpers that already exist is the smallest step that removes the drift. A neutral home can come later if a third trader group shows up.

There are things I have to check rather than assume. The shared `diamondOffer` delegates to a three-argument overload with the casino's own `MAX_TRADE_USES`. I need to confirm that value is also 1_000_000, and that the overload keeps zero XP and a 0.0 multiplier, or the practice trades quietly change. The casino `getTraderPosition` comment says it lifts by one sixteenth of a block, which matches 0.0625. I should still confirm the casino `CARPET_HEIGHT` constant agrees. The casino `isChunkLoaded` uses the same `floorDiv` form, so negative coordinates still round down to the right chunk. Yaw stays at `TRADER_YAW`, and the trader still gets no AI and zero velocity after the snap.

Separately, other code needs to recognise these traders without knowing the tag string. So I'll add a public `isTownhallTrader(class_1297)` that checks the entity's command tags for `TOWNHALL_TRADER_TAG`. Whatever will call it, probably trade or interaction handling or tests, still needs a look to make sure it passes the spawned villager. The tests are also being moved onto a shared test server, so that harness should be able to start an island preset and tick it.

A test should pin down several things. A spawned Town Hall trader stands at the marker's x and z plus 0.5 and one sixteenth above the marker's y. Its offers are diamond-for-item trades with the expected costs: 4 for an ender eye, 8 for the mystery stack or horse egg, 2 for a saddle. No trader spawns when the marker chunk is unloaded or the marker block is not the right carpet. A missing offer-version tag replaces the offers and closes any open trade screen. The mystery stack still resolves when the merchant has no server world but its customer does. Finally, `isTownhallTrader` returns true for a spawned practice trader and false for an ordinary villager.